AllPDFActivity depends on project-local wrappers for its base activity, its child-view lookup and its fragment management, when standard AndroidX classes already do these jobs. This makes the screen harder to read and maintain, and it sets it apart from the other activities being moved onto the standard library classes. The goal is for this activity to behave exactly as it does now, with AllPdfFragment shown in the fl container above the banner ad. Only the standard AndroidX activity, view-binding lookup and fragment APIs should be used to get there.

Right now AllPDFActivity extends AppCompatActivityBase. It finds adViewBanner and fl through ParcelHelper.findChildViewById and wraps them in a TaggedDelegate, breaking out of the labelled bind block if either one is null. It gets a FragmentStackManager from getFragmentStackManager(), builds a FragmentStackRecord around it, adds the AllPdfFragment with add(fragment, null, ViewIds.fl), and calls commit(false). What the false means is unclear to me, so I want the standard call that plainly matches this one-off add in onCreate. Nothing is broken at runtime. The problem is that these wrappers hide standard behaviour behind names that don't say what they do. Sibling activities such as SearchPDFActivity and PDFFavoriteActivity are moving to AppCompatActivity and ViewBindings at the same time, so this one should match them.

The plan is to extend AppCompatActivity, call ViewBindings.findChildViewById, and use getSupportFragmentManager().beginTransaction(). The trap is argument order. The old add takes the fragment first and the container id last, while FragmentTransaction.add takes (containerViewId, fragment, tag). I need to swap the order and keep the null tag. I'm keeping add rather than switching to replace, which the retirement screen uses. The transaction only runs once during onCreate and the container starts empty, so add keeps the current behaviour. A plain commit() takes the place of commit(false). The bind block and its missingId bookkeeping stay as they are, as does the TaggedDelegate construction.

One edge case: on recreation, such as rotation, the fragment manager restores fragments itself, and onCreate would add a second AllPdfFragment. Whether the old base class guarded against that needs a look, and I shouldn't assume either way. A test should launch the activity and check that exactly one AllPdfFragment ends up attached to ViewIds.fl. It should also check that the banner container is still found, so that a swapped argument in add shows up right away.